On a tutor's batch screen, the co-owners (faculty) who have been added are not listed anywhere. A tutor can add a faculty member, but afterwards cannot see who is on the batch. They also cannot reach that person's details to remove them. The batch screen should list its co-owners by name, and tapping one should open that person's details, where they can be removed. The list should stay current after returning from adding or removing someone. Tests should cover this flow from the batch screen itself.

Right now BatchDetailsActivity shows the name, code and tabs, plus an add-faculty button, but it has no list of the batch's co-owners. The only test of removing a faculty member lives in CownerDetailsActivityTest, in removesAFacultyAfterConfirming. That test builds a BatchOwner by hand from JSON and opens CownerDetailsActivity directly with param_cowner_details. It never goes through the batch screen, because no screen in the app shows a co-owner that can be tapped.

I'll add loadFaculty to the batch activity. It runs after the batch loads and again on every onResume once batch is set, so coming back from add or remove refreshes the list. It fills ll_faculty with one row per owner, and each row opens the details screen. The existing getBatchFaculty returns NameIdListResponse, which has only names and ids. The details screen needs the mobile number too. So I'll add a getBatchOwners call against the same faculty endpoint that reads the response as JsonObject, and have DataManager parse its "data" field into a list of BatchOwner. That leaves existing callers of getBatchFaculty alone. I should check whether that "data" array actually includes the owner as well as the co-owners. The DataManager comment says it does, and that would put an extra row in ll_faculty.

The new test starts on the batch screen, which already has no faculty. It adds Kavita Iyer through the add screen and resumes the batch. It then checks that exactly one row is listed with her name, taps it, and checks the mobile field shows 9811122233. Finally it removes her, confirms the dialog, resumes again, and checks the list is empty. With that in place, the removal test in CownerDetailsActivityTest and its now-unused imports can go.